The price edit field keeps its amount in a property named `value`, which says little about what it holds. Callers and helpers should read and write it as `price`. While the field has focus, it should also use the newer decimal input filter instead of the older one built with fixed arguments.

Today, when the field gains focus with a priceFormatter present, the focus listener installs DecimalInputFilter(0, 0, 3) and shows the keyboard. It then puts plain text into the field: a number formatted with PriceEditText.decimalFormatOf from value.dollars, or empty text when the amount is Money.ZERO. On blur it clears the filters before setting the currency-formatted string from priceFormatter, so the filter cannot cut that string. I am renaming `value` to `price` here and in PriceEditTextWatcher, which stores the parsed result. Any other reader of the old name still needs a look and an update.

I am swapping in DecimalInputFilter2 with no arguments. Because filters also act on setText, the new filter must accept the plain number that decimalFormatOf produces with the field's own separators. Otherwise the text would be trimmed as soon as the field gains focus. A test should focus a field holding a nonzero price and expect the full plain number. On blur it should expect the priceFormatter output with the currency symbol. A zero price should give empty text both ways, and typing should update `price`.